Pull-to-refresh on the enterprise goods detail manager screen is unreliable. If a load is still running, a refresh can be ignored. A reply from an older request can also arrive after the list has been reset and put stale or mixed rows into it. A refresh should always start a fresh load, and only the newest request's result or failure should reach the list and UI.

The loader sets isLoadData to true, clears dataList, shows the dialog and sends an HTTP request. Its onSuccess and onFailure callbacks then parse the response or call refreshUI(false) with no check on which request they belong to. The refresh path resets minid, clears the adapter list and calls RefreshDataInBackProcess(). It never resets isLoadData. If a load is still in flight, the guard at the top of the loader probably blocks the refresh. If it gets through, two requests run at once, and whichever returns last writes the list.

I'll put a request counter on the activity. Each load increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the counter, so late replies are simply dropped. Cancelling the HTTP handle would also work, but a sequence number is simpler and keeps failure callbacks from earlier requests out too. On refresh I clear isLoadData before reloading, so the new load can't be skipped. One thing still needs a look: a stale reply now returns early, so whatever clears isLoadData or dismisses the dialog inside the callbacks won't run for it. I need to confirm the newest request always does that. A test should fire two loads, complete the first one last, and assert that only the second's data shows.